Some pay tests open the pay result screen and check its text but do not wait for the balance to arrive. That late reply can outlive the test and land in the next one. Every pay test should wait for the balance before it ends, and do it the same way.

In the order sliding test, opening the pay result screen after tapping pay means following to WXPayEntryActivity and then waiting until pay_back_accountmoney has text. The month test does the same. The account recharge tests only follow and never wait for the balance. So any test that forgets the wait leaves a balance reply in flight. It can then land in whatever test runs next. Copying the wait into every test would work, but the next new test could forget it again.

I'm putting follow-and-wait into one Harness helper, payResult(), that returns the screen only once the balance has text. Every caller switches to it, including both account tests, which gain the wait, and the order and month tests, which drop their inline until. The checks on pay_back_text stay as they are. A test should show that a pay test cannot finish while its balance reply is still pending.